The training plan reminder scheduling code no longer lines up with the rest of the domain layer. The first-name helpers still take the old course identifier type, and the reminder flow still refers to mapper and scheduling helper classes that the surrounding code seems to have moved away from. This class should build against the current types while keeping `scheduleReminder` behaving exactly as it does now. It should still combine the user's first name, whether today's plan day is done, and the current language, then schedule the reminder once. Reminders are user-facing, so nothing in that flow may change.

Today `scheduleReminder` zips three Singles with `LanguageCombiner.INSTANCE`. The first is the user info mapped through `FirstNameMapper.INSTANCE`, the second is the active-day-completed flag, and the third is the current language mapped through `SessionMapper.INSTANCE`. It then hands the combined value to `flatMapCompletable` through a dedicated `ReminderScheduleFunc` object that captures `this` and `reminderTimeMillis`. Separately, `extractFirstName` and `extractFirstNameStatic` take a `CourseId` and return `getIdentifier()`. Nearby code such as the language lookups in `LoadCourseUseCase` and `TrainingPlanEmptyPresenter` now works with `CourseRequest`, so these signatures are probably stale. The mapper and the function object also appear to be out of step with the names the project currently uses.

I will change both helpers to accept `CourseRequest` and switch the name mapping to `ExtractNameFunction.INSTANCE`. I still need to confirm that `CourseRequest` has a `getIdentifier()` that behaves like the old one. I am not keeping a separate function class for the flatMap. I will use a lambda that calls `scheduleReminderCompletable(this, reminderTimeMillis, data)`, casting the zipped value to `TrainingPlanReminderData`. That keeps the scheduling body in one static helper next to `scheduleReminderSync`, so there is no extra type to keep in sync. The raw `Single` types stay as they are, which is why the cast is needed. The not-null check and its label string stay the same.

Behaviour must not move. Nothing should run until subscription. If any of the three sources errors, the Completable fails and nothing is scheduled. A test should check three things: the scheduler receives the right time, name, language text, identifier and completion flag; an error from each source separately leads to no scheduling call; and merely calling `scheduleReminder` without subscribing schedules nothing.